In the GC log chart code, the names of heap figures do not say what they hold. StatsRecord's getStartOffset and getFirstSize are really heap used before and after a collection. getLastSize is the heap capacity. The "verbose" flag actually records that the log has metaspace. The parser's fields carry letter names. Anyone reading or extending the parser or the statistics has to decode these meanings first. The names should state what the values are.

StatsRecord keeps its heap figures in a long array. The first three slots are indexed by START, FIRST and LAST, and the javadoc on the accessors already says these are heap used before, heap used after, and capacity. The static verbose flag is commented as "the JVM wrote metaspace instead of a permanent generation", and Flags copies it into a field already called metaspace. LogParser has patternA through patternJ, sectionOpen, startOffset/firstSize/lastSize and a set of split and cycle fields named amount, delta and kind. These are the root of the confusion. Nothing is wrong with the behaviour; only the names mislead. So I rename in place: USED_BEFORE, USED_AFTER and CAPACITY for the indices, getUsedBefore/getUsedAfter/getCapacity for the accessors, and setMetaspace/hasMetaspace for the flag. I am not adding wrapper fields or a new class, since the array layout stays the same and the accessors stay one-liners.

Every caller has to follow. That includes the per-record values, the totals and the reclaimed sums in Flags, and the parser, where the reader field becomes detailsParser. Other users of these accessors probably exist and still need a look so the build compiles. The tests in GcLogTest call the old getters for the merged, split and totals records. They should keep their expected values exactly and only call the new names, which pins down that the rename changes no parsing result.